In the phone number setting view, the clear-text icon drawable is held in a local variable called `x`. The touch handler also reads the touch position with `event.getX()` and compares it to the icon's intrinsic width, so the name is easy to mistake for a coordinate. I want the drawable renamed to something that says what it is, so the clear-button logic reads plainly and is not misread during later changes. Behaviour should stay exactly the same.

Right now the view loads `android.R.drawable.presence_offline` into a final local named `x`, gives it bounds from its intrinsic size, and sets it as the right compound drawable of `mInputView` only when `mInputText` is not empty. The touch listener clears the field when `event.getX()` is greater than the view width minus the right padding minus `x.getIntrinsicWidth()`. The text watcher shows or hides the same drawable whenever the text changes. Having `x` and `event.getX()` in one expression is the real problem. A reader can easily take the drawable's width for a coordinate, or think the bounds check compares two x values.

I'm renaming the local to `clearIcon`, which matches the wording the existing comments already use ("the clear icon"). I'm not moving it into a field or helper method. The drawable is only used inside this setup method and its anonymous listeners, and it has to stay final to be captured there, so a plain local rename is the smallest fix. I need to update every use: the setBounds call, the initial `setCompoundDrawables`, the width term in the touch hit test, and the watcher's ternary. Missing one would fail to compile, not fail quietly. Nothing about behaviour changes: same drawable, same bounds, same strict greater-than threshold. The existing expectation, for example that with width 600, right padding 20 and icon width 40 any touch past 540 clears the field, should still hold. No new test is needed beyond confirming that.